The host op tests read stored rows by reaching into the run output with out.getJSONObject("store").getJSONArray(entity), and this is copied across many test classes. The bank offer delete test should read its remaining fetch-config rows through the shared Run helpers like other tests already do, so tests don't depend on the raw output layout.

Right now the bank offer test runs a delete of ids 31 and 32 against hsas_bankofferfetchconfig. Row 31 is referenced by the bank offer template, so the test expects the reference message and checks that exactly one row, id 31, is left. It fetches that row list by digging into the "store" object of the output. Host.Run already has all(out, entity), which BankAccountOpsTest uses for hsas_paysetting, and stored(out, entity, id) for single rows. Reaching into "store" by hand duplicates what all does and ties every test to the output's shape. If that shape ever changes, each copy breaks separately.

So I'll switch this test to all(out, "hsas_bankofferfetchconfig") and add the static import next to result, run and stored. The JSONArray type is still used for the local variable, so that import stays. The assertions don't change. The sibling tests that build the same chain get the same swap. In ImportTaskOpsTest the JSONArray import goes away once its ids helper uses all directly. The tests already pin the behaviour: size 1 and id 31 remain.